In the music data fragment, the loop that turns favourite playlists from the server response into list entries uses a local variable called `dataBean1`. The name says nothing about what the object holds, and the trailing "1" suggests there is a second bean somewhere, which is confusing when reading or changing the playlist mapping. Rename the local so its purpose is clear to the next person editing this block. Nothing the user sees may change: names, covers, flags, song counts and list order must stay exactly as they are.

Inside the loop over `bean.getData().get(0).getList()`, each `FavoriteResponeBean.DataDTO.ListDTO` becomes a new `MusicDataBean.DataBean`. Its data type is set to "playlist" and its default and family flags are copied. The name is the localised `R.string.my_like_music` for the default playlist and the server name otherwise. Id, song count, create time and cover URL are copied next. An empty cover is then replaced by a fixed marker string, first for family and then for default playlists, so default wins when both flags apply. Finally the bean is appended to `musicDataList`. The only problem is the local's name, `dataBean1`, which hides that every entry here is a playlist.

I'm calling it `playlistBean`. That matches the "playlist" data type it gets and tells it apart from the outer `bean` response. I'm not extracting a helper method or reworking the cover-marker logic. That would widen a pure rename into a behaviour-sensitive change, and the override order between the family and default markers is easy to break.

Every use of the name sits inside the loop body, so the rename stays local: the setters, the two conditional cover overrides and the `musicDataList.add` call. I'll check that `playlistBean` doesn't clash with any other local or field in the enclosing method, since that would cause a compile error or shadowing. The comments refer to behaviour, not the variable name, so they can stay. No test should change. Any existing check that a default playlist with an empty cover gets the "my like" marker, and a family one gets the family marker, should still pass unchanged.